The device info row styles its text through opaque theme accessors. The color comes from huh.c(composer2) with calls like .c() and .e(), and the typography comes from huh.g(composer2) with fields .j and .k. A reader can't tell which color or text style each label gets, and these calls are easy to mix up when someone edits the theme. Please make the device type label and the three detail lines read their color and typography from the app's named theme values. The rendered result should stay the same, and the intent should be clear from the code.

Today the row draws four Text calls. The first shows the device type, either mobile_device or desktop_device depending on whether bool is true. It uses huh.c(composer2).c() as its color and huh.g(composer2).j as its style. The other three are the joined name line, the IP/location line, and the formatted session.e timestamp. Each of those uses huh.c(composer2).e() and huh.g(composer2).k. The names huh, c, e, g, j and k say nothing about what they return, so nothing about the styling can be checked by reading.

The app already provides its color scheme through ColorTheme.LocalColors and its typography through TypographyLocals.LocalTypography as composition locals. I can consume those directly and read named fields instead. ColorScheme has onSurface and onSurfaceVariant, and AppTypography has body and subtitle. The primary label reads naturally as onSurface with the body style. The secondary metadata lines read as onSurfaceVariant with the subtitle style. I'm assuming huh.c(...).c()/.e() and huh.g(...).j/.k map to exactly those entries. Before I commit, I still need to look at what huh actually returns. If the mapping is off, the visuals change quietly.

I could keep huh and just add comments. That leaves the fragile single-letter indirection in place, and anyone else touching this code still has to decode it. I could also hoist a single consume of each local into a val at the top of the block. That is tidier, but it changes how the code reads inside this composer-level body, and I want to stay in the existing style. So I'll consume inline at each call, casting to ColorScheme and AppTypography, and keep the textStyle2/3/4 locals as they are.

Nothing else in the block changes. The group starts and ends stay as they are, along with the conditional "this device" group, the joinToString/ArrayUtils.C handling of null parts, and the always-present parentheses. The call arguments keep their positions, including the 131066 default mask, so only the color and style values differ. Consuming a composition local inside the composer body registers a read of that local. That should be fine because the old accessors most likely did the same thing underneath, but I should confirm they didn't cache anything. I also need to check that ColorScheme, AppTypography, ColorTheme and TypographyLocals are imported in this file.

A test should render the row under a known theme and assert that the device type text uses the scheme's onSurface color and the body style. It should assert that all three secondary lines use onSurfaceVariant and subtitle. It should cover both the mobile and desktop branches, and the case where ipAddress or the name parts are missing. A screenshot comparison against the current rendering would catch any mismatch in my mapping of the old accessors.